The helper that derives the scheme, host and port prefix of the request URL sometimes returns the wrong value. With an empty (root) context path it returns an empty string, and it can cut too early when the context path text also appears in the host part. It should reliably return only scheme, host and port.

Right now getOldPageUrls rebuilds the full request URL with HttpUtils.getRequestURL and cuts it at sb.indexOf(request.getContextPath()). That takes the first match anywhere in the string. When the application runs at the root, the context path is empty, indexOf returns 0, and the caller stores an empty string on the model. If the context path is something like "/x" and the host starts with "x", the match lands inside the "//" after the scheme, and the prefix is truncated.

The request URL is the scheme, host and port followed by the request URI, so the prefix length is the full length minus getRequestURI().length(). This avoids any text search. Another option would be to assemble the prefix from getScheme, getServerName and getServerPort, but that means handling default ports myself. Tests should cover a root context, a context path whose text also appears in the host, and a non-default port.